Purchase and restore analytics events still name their destinations as plain strings in `sendTo` and pull defaults from the old app-level `AnalyticsKeys`. These events should use the shared analytics module's typed provider set, so routing stays consistent and a misspelled provider name cannot get in.

Right now `PurchaseProductsEvent` declares `sendTo: Set<String>` and defaults it to `app.analytics.AnalyticsKeys.defaultSendTo`. Any string compiles there, so nothing stops a typo in a provider name. It also keeps the event tied to the old keys object after the shared `analytics` package has taken over that role. The override has to match whatever `AnalyticsEvent2` declares for `sendTo`, and it must keep compiling against the new default. So the parameter becomes `Set<ProviderType>`, and the imports switch to `analytics.AnalyticsKeys` and `analytics.ProviderType`. I could keep strings and map them at dispatch time, but that defeats the point of typing the routing.

`RestoreProductsEvent` sits in the same package and has the same problem, so I'm changing it the same way. Every call site that passes an explicit string set to `sendTo` probably needs converting to `ProviderType` values, and I still need to check how `AnalyticsEvent2` and `AnalyticsManager` consume `sendTo`. A test should pin down two things: both events, built with defaults, carry the new `defaultSendTo`; and an explicit provider set is passed through unchanged.